The PDP membership banner calls the text helpers as free functions: the name truncation with a five-character limit, and the accent-highlight builder with keyword arguments whose names differ from call site to call site. These helpers now exist as String extensions with one named parameter, and the banner needs to use them so it builds and reads the same way as the other detail modules.

Today PDPMembershipBanner shortens the user name with ellipsize(uiData.userName, 5) before putting it into the building_membership_customer string. It builds the discount text by passing membershipDiscountInfo and a keywords list to annotatedStringWithAccentStyle. That list pairs "${uiData.maxDiscountPercent}%" with a contentCritical SpanStyle. QuickCoupon and VoucherCoupon call the same helper with different argument names (fullText/accentPairs, targetText/textWithAccentStyles). They are moving to receiver-style calls with a single accentStyleList parameter. The banner has to match, or it probably stops compiling once the old free-function forms go away.

I keep the behaviour exactly as it is. The limit stays 5, and the same keyword list and colour are passed, now as accentStyleList on membershipDiscountInfo. The no-percent string still has nothing to match, so it renders plain. A test should pin down two things: a long name is still truncated at the same point, and only the "N%" substring gets contentCritical when it is present.